The live-room screen has two bugs. Its page-entry analytics report the from_page code ("0") as tab_name instead of the real tab name. The link-mic countdown's "time running short" toast fires on the wrong ticks instead of about once a minute during the last five minutes. Both need fixing.

In the analytics map built from the bundle, when source equals "0" the code puts source itself under "tab_name". The value sent is therefore always "0", which is useless. The other branches already read the matching bundle extra, such as SEARCH_KEY for source "1". So the fix is to read Constants.TAB_NAME from the bundle in the same way. If that extra is missing, getString returns null and null goes into the map. The caller that opens the screen from a tab probably needs a check to confirm it supplies TAB_NAME.

The countdown's onTick runs the check `millisUntilFinished % 60 * 1000 == 0`. Java evaluates % and * left to right, so this means (millis % 60) * 1000. That is zero whenever millis is a multiple of 60, which is not a one-minute boundary. Adding parentheses makes the test mean "a multiple of 60000 ms". Exact equality on tick values is still fragile, because ticks rarely land exactly on a whole minute. A test should feed values like 300000, 240000 and 120060 and assert that the toast shows only for the first two.